In the AI cloud filter dialog, cancelling doesn't fully undo what the user changed. The saved list copies come back, but the checkboxes in the AI, camera, My Tags and popular tag lists stay as the user left them. The time range, the start/end date labels, the Photo/Video media checkboxes and the clear icons also keep the unconfirmed edits. When the dialog reopens it shows a state that doesn't match the active filter. Cancelling should restore everything to what was last confirmed.

Right now the cancel path only reassigns the live lists: `cameraList`, `myTagList` and `popularTagsList` are set from their `*Back` copies before `foldItem()` and `dismiss()`. The adapters' `isSelect` flags aren't touched. The confirm path treats adapter data as the source of truth, because it clears the live lists and refills them from `isSelect`. So a stale checkbox left after cancel would leak into the next confirm even though the lists were restored. Time state has the same gap. Only `timeBack` is saved on confirm, so `startDate`, `endDate` and the text in `tvStartTime`/`tvEndTime` have nothing to roll back to.

I'll add backups for the start/end dates and the two label texts. Their defaults match the fallback values confirm already uses, "1985-01-01" and "2090-12-31", with empty labels. I'll fill them next to `timeBack` in confirm. On cancel I'll walk each adapter's data and set `isSelect` by membership in the matching back list. AI, My Tags and popular tags match on `id`, and cameras match on `devid`. Then I'll notify each adapter and restore `time`, the dates and the labels. The media checkboxes get rebuilt from `mediaType`, which I'm assuming only changes on confirm; that needs checking. Last, `refreshAllCleanIcons()` runs so the clear buttons match the restored state.

I'm recomputing from the back lists rather than snapshotting the flags, because the back lists already exist and are the confirmed truth. A test should open the dialog and confirm some choices. Then it should change tags, cameras, dates and media type and cancel. After reopening it should check that the checkboxes, labels and media boxes match the confirmed state, and that confirming right away gives the same filter.